The Robolectric tests leave the activities they start running after each test, so their in-flight requests can finish during a later test and show stray dialogs or side effects there. That makes tests flaky and order-dependent. Each test should stop everything it started before the next one begins.

In JournalTest, openStartedEntry builds JournalEntryActivity with Robolectric.buildActivity(...).setup() and then calls AppHost.waitFor(() -> true). tearDown only calls AppHost.stopStubs. Nothing pauses or stops the activities, so their pending requests outlive the test. The login test shows the effect: a late reply from an earlier test can put up an alert, and its getLatestAlertDialog checks then fail. I want one place that starts activities and also remembers them. AppHost.start builds and sets up the activity, records the controller, and waits once. AppHost.tearDown pauses and stops every recorded controller, clears the list, and then stops the stubs. Calling pause/stop in each test would be easy to forget.

Here, openStartedEntry becomes a single AppHost.start call on the next started intent, tearDown switches to AppHost.tearDown, and the Robolectric import goes. HomeActivityTest, LoginActivityTest and AppHost.signIn switch over in the same way. The login dialog checks also look only for the expected message, so a dialog left over from another test cannot break them. A useful test runs these classes together and in different orders, and checks that they still pass.